The appcast renderer spells out the fully qualified `kotlin.collections.List` in several type declarations, for item deltas and for the parameter that takes incoming deltas. This is noisy and inconsistent with ordinary Kotlin style. It should use the plain `List` name with no change in behaviour.

In the renderer, the `deltas` property of the item model, the parameter of `renderDeltas`, and the `deltas` parameter of the method that takes a version, local path, remote URI and progress tracker are all typed as `kotlin.collections.List`. Other types, such as `Path` and `URI`, appear under short names. The long form might exist to avoid a clash with some other `List` in scope. Kotlin imports `kotlin.collections` by default, so if nothing in the file imports or declares another type called `List`, the short name resolves to the same type.

The fix is to replace these three occurrences with plain `List<DeltaInfo>` and `List<Delta>`. Adding an explicit import would be pointless because the package is already imported by default. Before doing this, I still need to check the imports and any nested declarations in the file for a conflicting `List`. If one exists, the short name would bind to the wrong type and compilation would fail or pick up the other type. Callers see the same type, so nothing else needs to change. The existing rendering tests, for example the empty-deltas case that returns "", should pass as they are. A successful compile is the main check.